The argument keys in our fragments have generic names like TAG_BOOL and TAG_STR that say nothing about what they carry. In ListFragment, for example, nothing tells a reader that the boolean is the group-mode flag and the string is the list key. Please give them descriptive names so newInstance and readArguments can be read without guessing. Argument behaviour, including any saved or restored state, must not change.

ListFragment stores two values in its arguments bundle under the constants TAG_BOOL and TAG_STR. newInstance writes them, and readArguments reads them back into isGroupMode and listKey, falling back to false and "" when they are missing. The class comment already explains what each value means, but the constant names hide it. DetailsListFragment and WebViewFragment have the same problem, so I am renaming there too: title, list id and basic JSON in the first, and the tagStr field and parameter in the second.

I am renaming only the Java identifiers. The string values stay "tagBool" and "tagStr". Changing them would mean a fragment restored from a bundle saved under the old keys reads the defaults and quietly loses its mode and key. The constants are private, so within ListFragment only newInstance and readArguments use them. I still need to search the project for any literal "tagBool" or "tagStr" that builds these bundles directly. A test should create the fragment through newInstance in both modes and check that readArguments gives back the same isGroupMode and listKey.